Saving the tree to a file misbehaves when the write fails, and in one way when it succeeds. If an IOException happens partway through an export, the output file stays open. The only sign of the failure is a stack trace on the console, so the user believes the save worked. Also, a second export in the same session starts with whatever `Saved` count the previous one left behind. Both the node export and the whole-tree export should always close the file, tell the user in a dialog when saving fails, and start each run with a fresh count.

Today `DoExport` and `DoRootExport` both open a `FileOutputStream` on `fname` inside a plain try. They wrap it in a buffered `DataOutputStream`, dump the nodes, flush, and then call `fos.close()` as the last statement. The existing comment admits the weakness: if `DumpNode` or the flush throws, control jumps to the catch and the file is never closed. The catch only calls `printStackTrace`. Since the exception is swallowed there, the poller thread is still stopped afterwards, but nothing visible reaches the user. Neither method touches `Saved` before starting the timer thread. `Saved` is probably the progress counter the poller reads, so a repeated export would report stale progress.

I'll move the `FileOutputStream` into a try-with-resources header in both methods and drop the explicit close. The stream is then closed on success and on failure alike. I keep `dos.flush()` inside the block so the buffered bytes reach `fos` before the automatic close. I deliberately don't close `dos` itself: the resource is `fos`, and flushing is all `dos` needs. I'll put a short comment where the old warning was. Each method will set `Saved = 0` before the timer thread starts, so the poller never sees a leftover value.

For reporting, the catch keeps the stack trace and also calls `JOptionPane.showMessageDialog` with `tTree` as the parent. The message quotes the file name and the exception, under the title "Save Failed" with the error icon. That needs the `javax.swing.JOptionPane` import. Failures to open the file now land in the same catch, which is what I want. The dialog is modal, so the poller keeps running until the user dismisses it. That is acceptable because it is a daemon thread and is stopped right after. A test should check that an unwritable `fname` leads to the error path with the stream closed, and that `Saved` starts at zero on a second export.